The article detail model no longer lines up with the shared networking and list-result classes it depends on. It builds its list results with argument names that differ from those used elsewhere. Its error callbacks assume the error message is never null. It also reaches the API manager through a getter call. Every model builds the same kind of paged result under a different vocabulary, so readers and the compiler cannot rely on one meaning. I want this model to use the shared, consistent form, with unchanged paging behaviour for the detail, related news, persons, brands and papers, so the project builds again.

Today ArticleDetailModel loads an article through NetUtil.getApiManager().api.getRx and then four related lists through NetUtil.getRx. Each NetObserver overrides onError(code: Int, msg: String), logs, shows a toast and, where showLoading is set, ends the loading state. The successful branches post a ListData built with isNetData, isFirstPage, isLastPage and data. Apart from ArticleListModel, which uses this model's names, the sibling models each use their own spelling for the same four ideas. NewsModel uses success/load/list, QuickNewsModel uses loadType, and VideoNewsModel uses isSucceed/isOver/list/loadState. So ListData's parameter names are being settled on one set, and every caller has to follow.

The set the other models are moving to is isSuccess, isRefresh, noMore and listData, plus a boolean passed as count for the loading flag. That last name is unclear for a Boolean, but it is the parameter the shared class exposes. This model never passes it, so I leave it out here. NetObserver's onError probably now declares msg as String?, so a non-null override no longer matches and has to become String?. NetUtil probably exposes apiManager as a Kotlin property, which makes the explicit getter call go away.

I could instead keep the old names alive through secondary constructors or a factory in ListData. Named arguments cannot be aliased cleanly, though, and that would preserve exactly the fragmentation I want gone. Renaming at the call sites is mechanical and keeps one vocabulary. I only rename arguments and keep every value expression unchanged.

The semantics must carry over exactly. Related news posts a single fixed page of three items with isRefresh and noMore both true. For persons, brands and papers, isRefresh is page == 0, which marks the two-item preview, not page 1. noMore is data.total <= 2 for the preview and data.total <= PAGE_COUNT_10 * page otherwise. The loadState handling around these calls, LOAD_START and LOAD_COMPLETE, stays as it is. The data.items!! assertions are unchanged by this work. With a nullable msg, the string templates in Logger.e and myToast still compile and print "null" when there is no message, so the error paths keep ending the loading state instead of crashing.

The other models get the same treatment: ArticleListModel, NewsModel, MyGroupModel, QuickNewsModel, VideoNewsModel and VideoDetailModel. In NewsModel and MyGroupModel the NetUtil.getRx argument typeToken is renamed to type. Where a caller passes the first ListData argument positionally as true or false, I need to confirm it still lands on isSuccess. Any view code that reads the ListData fields by their old names still needs a look too, because the property names probably changed along with the constructor.

A test should pin the paging flags. Related news should come out as isSuccess, isRefresh and noMore all true. Persons at page 0 with total 2 should give noMore true, and with total 3 noMore false. At page 3 with total 25 and PAGE_COUNT_10 = 10, noMore should be true and isRefresh false. Another check should feed onError a null message and confirm that loadState still reaches LOAD_COMPLETE.